The push-connection code talks to the XMPP library only through short, unclear names such as `c.c.a.c_2`, `h()`, `a(...)` and `c.c.a.b.a_2`. Nobody can tell what the connection setup does, and the code can't be checked against library docs. The connection code should use the library's real public API names, while connecting, logging in and receiving chat messages exactly as today.

Today `configureConnection` gets a session object of type `c.c.a.c_2` by calling `h()` on the connection. If that object is not null, it registers the state listener on it with `a(listener)`. It then builds a type filter from `c.c.a.b.a_2` and the `chat` constant, and adds a `ConnectionListener` with `a(...)`. Read against the Smack API, these are the chat manager, `addChatListener`, `MessageTypeFilter` with `Message.Type.chat`, and `addPacketListener`. I'll swap each one for its named equivalent and keep the null checks and the order of the calls.

This only works if the other files move together. `XmppConnection.getConnection()` must return `XMPPConnection`. `ConnectionListener` must implement `PacketListener`. `MessageReceiver` must implement `MessageListener`. `ConnectionStateListener` probably has to become a `ChatManagerListener` so that `addChatListener(listener)` still compiles, and I still need to look at that. Smack's `Message` class clashes with `android.os.Message`, so I'll write it fully qualified. A test should confirm that a chat-type message from the expected sender still reaches the handler.